The remote config interface no longer matches what the region builds need. Its method names differ from the ones the region configurations and their callers use. It also has no way to supply the per-region web pages: BLE and classic Bluetooth help, user help, Q&A, help, about and the default web page. The one-key-login and SMS SDK keys and the default list of apps whose notifications are forwarded are missing too. Environment lookup should accept a full URL as well as a bare host. The China and oversea builds should get all of these values from one contract, and every value should be non-null except the help tips and navigator tabs.

Today `RemoteConfigProvider` exposes `parseEnvironment(host)`, `getHostFor(environment)`, `getUrlFor(environment)`, `getHelpTips()`, `getAgreementUrl()` and `getPrivacyUrl()`, alongside the app id, H5 host, client key, navigator tabs and update URL. It has nothing for the help, Q&A, about or default web pages. It also has no SDK keys and no forward-package list, so every caller that needs them has to get them from somewhere else. The region configurations use a different set of names: `getEnvironment`, `getCode`, `getBaseUrl`, `helpTips`, `serviceAgreementUrl` and `privacyPolicyUrl`. These configurations are `RemoteConfigImpCn` and `RemoteConfigImpEn`, which sit on a shared `RegionRemoteConfig` base and are loaded by name in `RemoteConfigHolder`.

I am renaming the interface methods rather than adding adapters in the base class. Keeping two names for every value would leave callers free to pick either, and the class comment that lists which getters may return null would keep drifting. I update that comment to say `helpTips` and keep `getNavigatorTabs` as the other nullable one. I also update the environment doc to say it takes a host name or a URL, and the doc on `getCode` to refer to `getEnvironment`. I should double-check that this doc still fits, because the base class returns a websocket address built from the API host, not the bare host.

All the new methods are `@NonNull`. The oversea build has no one-key-login or SMS SDK, so it returns empty strings for `getAuthSdkInfo` and `getSmsAppKey`. Callers probably need to treat an empty string as "no SDK" rather than check for null. `getDefaultForwardPackages` returns a `List<String>`, also non-null. For environment parsing, the base class adds a scheme when the input has no "://", so both bare hosts and full URLs work. It compares hosts case-insensitively, and anything unknown resolves to `Environment2.ONLINE`. An environment missing from the host map falls back to the online host.

Every implementation of the interface and every call site of the six old names has to move to the new names. I still need to search for those, including any Kotlin callers that use property syntax. Tests should pin down the following:
- `getEnvironment` maps a bare host, a full URL and a differently-cased host to the right environment, and maps a foreign host to ONLINE.
- `getBaseUrl` gives a trailing-slash https URL for each environment.
- Each page URL sits under the region's H5 host.
- The help tips point to the BLE, classic Bluetooth and Q&A pages.
- Each region returns its own forward packages and SDK key values.